Analytics calls across the player screens go through the statistics provider under several different method names. The panorama fragment uses recordEvent, the linkage fragment uses recordClick, the cloud playback fragment uses trackEvent, and one playback screen calls a method named just a. Because of this, anyone adding or auditing event tracking has to know which variant each screen uses, and it is harder to check that every event reaches the provider the same way. We want every screen to log analytics events through one consistent provider method, with the same event IDs and labels as today.

In this fragment there are four analytics calls, and each one goes through ProviderFactory.getStatisticsProvider().recordEvent. They are the panorama direction turn (A02_realPlay_turn_panorama_dir), the password unlock in onPasswordInput, panorama creation (A01_realPlay_create_panorama), and the PTZ move (A04_realPlay_PTZ). The PTZ call passes getActivity().getApplicationContext() and the other three pass getActivity(). In every call the event ID and the label are the same string. Other screens do the same job through recordClick, trackEvent or a. The provider is meant to have one entry point for logging events, and onEvent is the one the rest of the code is moving to.

My fix is to switch each call here to onEvent. The context argument stays as it is, and so do both string arguments, so the event names sent to the backend do not change. I could keep recordEvent as an alias on the provider, but that leaves two ways to record the same event, which is the drift we are trying to remove. Each call stays at the same point in its method. In onPasswordInput it still runs before the encryptMode check, and in the panorama build it still runs before the BUILD_PANORAMA_STATE property is set. So when an event fires relative to the work it describes is not affected.

The other callers have to change at the same time: MediaLinkageVideoFragment, MediaPublicCloudRecordPlaybackFragment, and the further files that still use the old names. Once nothing calls the old methods, the provider interface and its implementations probably no longer need them. That needs a check before anything is deleted. A test should stub the statistics provider, trigger the direction turn, password input, panorama build and PTZ move, and assert that onEvent receives exactly these event ID and label pairs, with the application context for the PTZ call.